When the remote config request fails, either because it returns something that is not JSON or because nothing comes back, the splash screen falls back to its default config but never loads the cosmetic lists. The app then opens with empty outfits, shop and upcoming data. Separately, if any single list request fails, the error is unhandled and can crash the app. A missing or broken config should still load every list and the saved favourites. One failed list request should be logged and leave the other lists intact.

In SplashScreen, the success path parses the config and then starts fetchData. Both failure branches do not: the JSONException catch and the else branch for an absent response call getDefaultConfig, toggle the views and stop there. Nothing is requested. On top of that, Common's base_item_url, base_shop_url, base_leak_url and base_video_url are only ever set from the config, so a start without one would have no addresses anyway. I'll give those fields the splash's defaults in Common. Then each failure branch calls fetchData with the default base release and the application's language, the same as the success path does.

In fetchData, each of the five subscriptions has only an onNext consumer. RxJava sends any error to its global handler, which probably ends up as an uncaught exception. Adding an error consumer that prints the stack trace is the smallest fix. It keeps the requests independent, so a failed request leaves its lists as they were, and the doc comment on fetchData needs to say that. I'd rather not chain or zip the requests, because then one failure would throw away all the others.

The tests need the stub server to serve a file with altered content or leave it out entirely. So I'll generalise serveConfig into serveData, and point Common's addresses at the stub in setup. One test removes rarities.json and waits until outfits, featured, upcoming and battle-pass-free are filled. It then checks that no uncaught exception reaches the thread's handler and that rarities stays empty. Another test runs with both "not json" and no config at all. It checks that the "online" preference is 1, that there are four outfits, and that the one saved favourite is loaded. I'll also check that starting the splash a second time doesn't duplicate favourites.